The three setters in BookConfig that store the audiobook play durations (online, offline and total) take a parameter named just `l`. In most fonts it is easy to confuse with `1`, and it says nothing about the unit. The parameter should have a name that shows it is a duration in milliseconds. Callers and stored values must not be affected.

Right now setAudioOnlinePlayMillis, setAudioOfflinePlayMillis and setAudioPlayMillis each take a `long l` and pass it straight to putLong under SETTING with the matching key constant. The behaviour is fine. The problem is readability. A single `l` next to literal numbers looks like `1`, and in the editor's parameter hints it tells a caller nothing. The key strings and method names already say "millis", so I'm naming the parameter `millis` to match.

I'm not changing the type or adding a unit-conversion overload. That would change the API, and nothing here asks for it. This is a Java parameter rename, so call sites and the stored key strings are unaffected. No other file needs edits. The getters are probably named consistently already, but I'll check them. Nothing new needs a test. At most, an existing round-trip test (set a value, then read it back through the matching getter) should keep passing for each of the three keys.